SingleSectionAdapter overrides RecyclerView adapter callbacks through unclear single-letter names (d, e, f) on an unclear holder type, app.scroll.e1_2, and reads itemView as holder.a. That makes the adapter hard to read and keeps it tied to that wrapper. It should use the standard androidx RecyclerView API names and types, in step with the other adapters, holders and decorations being moved over.

Right now SingleSectionAdapter extends CountingAdapter and overrides d(int) to compute the view type, -65535 for the extra row and -1 for an ordinary one. It overrides e(e1_2, int) to bind, attaching a ClickListener to holder.a on every non-extra row, and f(ViewGroup, int) to delegate to viewFactory.createViewHolder. These names mean nothing to a reader. The same cleanup is going on in SectionedAdapter, in several Kotlin view holders that now alias RecyclerView.ViewHolder as e1_2, and in ListDividerDecoration. So I'll rename the three overrides here to getItemViewType, onBindViewHolder and onCreateViewHolder, switch the holder type to RecyclerView.ViewHolder, and use itemView in place of a.

The type logic and the bind logic stay as they are, including skipping the extra row when hasHeader is set and position equals getDataCount(). CountingAdapter probably has to declare or inherit these same signatures, or @Override stops compiling, so I'll check that. ViewHolderFactory.createViewHolder must return something assignable to RecyclerView.ViewHolder. One pickup factory now returns app.scroll.RecyclerHolder, so I need to confirm how that type relates to RecyclerView.ViewHolder. A test should confirm the extra row still reports -65535, that ordinary rows get a click listener, and that the extra row gets none.